The mini survey bundle no longer builds against the current shared library contracts. Its fallback app-info construction uses old parameter names and passes a possibly-null version name. Its callback-based auth facade still follows the old nullable getter and refresh shape. It needs to match what the health profile survey bundle already does, so both modules compile and behave the same way.

Today, when Koin has no AppInfo, MiniSurveyBundle builds one from packageName, displayName and the raw packageInfo.versionName. The constructor probably now expects applicationId and appName, and a non-null version string, as the health profile bundle's fallback suggests. I'll rename the arguments and default a null versionName to an empty string. CallbackAuthFacade overrides a nullable getAccessToken() and a nullable refreshToken(). The AuthFacade contract seems to have moved to a non-null accessToken property and a non-null refresh result. That property name clashes with the private cache field, so I'll rename the field to cachedToken. The synchronized caching logic moves into a private currentToken(), and the public property just returns currentToken().orEmpty(). I'm mirroring the health profile facade rather than exposing the nullable helper, so callers only see the interface surface.

Behaviour should otherwise stay put. isAuthorized is still computed once at construction and still depends on a real non-null token. The cache field must stay declared above it so its null initializer doesn't run afterwards and clear the token cached during construction. A null callback or null result keeps the cached value. refreshToken still bypasses the cache and now yields "" instead of null. Tests should cover several cases. accessToken is "" with no callback. A callback returning "a" then null keeps returning "a". refreshToken without a callback returns "" and doesn't touch the cache. The fallback AppInfo builds when versionName is null. I still need to check other AuthFacade implementers and callers of the old getter.